The order list works with created, appointment and updated times through a timestamp type whose name (`ot7`) and methods (`o()`, `k()`) say nothing about what they do. That makes the order code hard to read and to maintain. The same problem runs through receipts, purchases, expenses and dues. Order times should use the Firestore SDK's public, well-named timestamp class instead. Displayed dates, the appointment time parsed on confirm, and the "uAt" value written on reject, status change and confirm must all stay exactly as they behave today.

Today the order adapter reads `getcAt()` and `getaAt()` and calls `o()` on them to get a `Date`. It either passes `getTime()` of that `Date` into `us7.d` for the compact view, or formats it with `SimpleDateFormat` and `Locale.US`. When an order is rejected, a status is updated or an order is confirmed, it writes "uAt" as `ot7.k()`, which is used as "the current time". On confirm it parses the appointment date and time with "MMMM dd, yyyy HH:mm" and stores the result through `setaAt(new ot7(dateToParse))`. What `ot7`, `o()` and `k()` mean is unclear from their names. That is the real cost: anyone reading this has to guess that `o()` yields a `Date` and `k()` means "now".

The fix is to move order times onto `com.google.firebase.Timestamp`. `o()` becomes `toDate()`, `ot7.k()` becomes `Timestamp.now()`, and `new ot7(date)` becomes `new Timestamp(date)`. I could wrap the old type in a small helper with readable names. But that adds a layer and leaves the unclear type in the model. Since these values are stored in and read from Firestore, using the SDK's own type directly is simpler and means the same thing everywhere. It only works if the order model's `getcAt`, `getaAt` and `setaAt` are typed as `Timestamp` too. I still need to check that model class and make that change, because this adapter won't compile otherwise.

The change is not local to orders. `ReceiptAdapter`, `ReceiptAdapter2`, `ReceiptActivity`, `AddPurchaseActivity`, `ExpenseTransactionFragment` and the dues adapter `wq1` all use the same `o()`/`k()`/constructor calls. Their model fields (invoice `cAt`/`uAt`, purchase `cAt`/`uAt`/`eDate`, due `cAt`) have to switch together. Mixing the two types across the app would just move the confusion around. Files that no longer use `ot7` should drop that import.

Behaviour should not move. The null guards around `getcAt()` before formatting stay as they are. The appointment text is set in the branch that makes `appointmentText` visible. I'll keep that branch's condition untouched, so whatever it checks today it still checks. The format patterns and `Locale.US` stay the same, so the rendered strings are unchanged as long as `toDate()` gives the same instant `o()` did. The write layout also stays as it is. Reject and `updateStatus` each issue two separate `z` calls on the document: one for "status", one for "uAt". Confirm still puts "status" and "uAt" into the single `updateOrder` map. I won't merge those paths here.

One edge case is the appointment parse on confirm. If `SimpleDateFormat.parse` throws `ParseException`, the catch only prints the stack trace and `setaAt` is not called. Wrapping the parsed `Date` in `new Timestamp(...)` happens inside the same try, so that path is unchanged. Another is precision: `Timestamp` keeps nanoseconds, but every reader here goes through `toDate()`, so display is millisecond-based just as before.

A test should pin down a few things. Formatting a `Timestamp` built from a fixed `Date` with "dd MMM yyyy - h:mm a" and "MMMM dd, yyyy HH:mm" in `Locale.US` should give the expected strings. Parsing a known appointment date and time, wrapping it, and reading it back with `toDate()` should give the same `Date`. The "uAt" value written on reject, status update and confirm should be a `Timestamp` close to the current time. Where feasible, an order document deserialized from Firestore should expose `cAt` and `aAt` as `Timestamp` without error.